Once a unit enters a state without a fixed duration, it never leaves it. For example, at half health the boss reaches its retreat state (1066) and stays there instead of moving on to its next pattern. A state's length should come from the number of frames its animation plays, and the unit should advance when that animation ends.

Right now `resolveFrame` returns `sprite.getFrame(anim, 0)`, the id of the animation's first frame. Where that value probably feeds a state's timing, it is not a length at all. I want it to return `frameCount(anim)`. That uses a per-animation length from the sprite's text resource where one is given, and falls back to the strip's frame count otherwise, including for an out-of-range anim. I'll recheck the callers to confirm they read it as a duration.

The timed-state advance is moving out of `Actor.update` into `nextState`. In the engine loop over actors with flag 1024 or the hero, I call it right after `a.update()` and before `tryAttackTarget` and `endEffect`. That way a frame's own logic, such as a landed shell setting 2003 and returning early, runs before any timeout transition. Beyond states of a set time, the new rule only advances combat units that are not on `useAltAngle` and that have a non-negative animation id.

The test should shoot the boss down to 500 health and see state 1066. After 40 frames it should see the boss out of 1066 and running its next pattern.